Our hand-written view binding classes, such as the flight amenities item binding, implement an interface and call a child-view lookup helper that both live under a project-local BindingSupport holder. The androidx.viewbinding library already provides the same ViewBinding interface and ViewBindings.findChildViewById helper. Because ours are separate types, these bindings cannot be passed to code that expects the library's ViewBinding. They should use the androidx types directly, so they work wherever a standard binding is expected, with no change to which views they bind or how they fail.

Today FlightAmenitiesSectionItemBinding implements BindingSupport.ViewBinding. Its bind method looks up each required child through BindingSupport.ViewBindings.findChildViewById, in a fixed order: currencySymbol, description, descriptionStartGuideline, fareTypeIcon and unknownFareAmenityIcon. The first lookup that returns null breaks out of the missingId block, so only that id is reported. That control flow is fine. The trouble is the types. These nested BindingSupport types appear to mirror androidx.viewbinding's ViewBinding and ViewBindings, but the compiler sees them as different types. So anything that accepts the library's ViewBinding, such as a shared base fragment or adapter helper, probably cannot accept our bindings.

The simplest fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and point the implements clause and every findChildViewById call at them. The calls keep the same arguments and null checks, so the lookup order and the first-missing-id behaviour stay as they are. I could instead make BindingSupport.ViewBinding extend the androidx interface. That keeps two parallel types and still leaves the lookups on the local helper, so I would rather drop the indirection. The library's findChildViewById is generic in the return type, like the local one, so the typed assignments to MaterialTextView, Guideline and ImageView should still compile.

The same switch applies to the other bindings: PasskeysFragmentBinding, EmailClientListItemBinding, HotelDetailsUnderpricedTeaserBinding, AddressLandmarkPillBinding and probably more. Once none of them use BindingSupport, I need to check whether anything else still does before deciding whether to delete it. The build also needs the androidx viewbinding dependency, which I still have to confirm. A test should inflate a layout with all five views and check that the binding is an androidx ViewBinding. It should also drop one view, for example descriptionStartGuideline, and check that the exception names that id.